Several chart paths have no tests, so a regression in any of them would go unnoticed. Nothing checks that the blue-noise test (19304) steps its frequency down, or that it keeps drawing when switched from the small pictures back to the large ones while past the eighth picture. Nothing checks the colour-vision plates on a screen under 1024 pixels high, the acuity procedure when the E replaces the Landolt ring, or the random-dot test on a turned display. Each case should be covered and should show visible output.

The chart tests drive the app through its host commands and judge the result by counting pixels of given colours. For the noise test 19304 they only check the first selection reply, that blue placeholders appear and that no orange shows. For the random-dot chart they only check the unrotated case. The colour-vision plates run only at the default test screen size. No test turns off the `BAcuity_Landolt` preference. These are all branches where drawing depends on state that a single straight-through run never reaches.

I will keep adding cases to this test class in its existing style and not write separate unit tests against the spec classes. What matters to the user is that something appears on screen, and the pixel counts already capture that. For the noise test, I send K26 and expect the reply to start with `ESC S0011000s19304@0010`, meaning one step down from 20 to 10 Hz. Then I send K31 for the sixteen small pictures. I pump until the `SpecSchrageRauschen` instance's `bitmapCounter` is past 8 and switch back with K23. The awkward edge is that the counter is then beyond what the eight large pictures cover. This is probably where drawing could go wrong, so after half a second the test requires more than 1000 blue pixels again.

For the small screen I use a Robolectric `@Config` qualifier, `w1280dp-h800dp-land-mdpi`, and check plates 17000 and 17905. Each must show over 1000 orange and over 1000 green pixels, so the plate is laid out and not clipped away. For the E procedure, the preference has to be written after `create` and before `resume`, so the app reads it at start. Each start of 5905 draws one of four directions at random. So I repeat it twelve times, selecting 1004 in between, and each reply must contain `Acuity B@S0011000e`. Twelve runs make it likely that every direction gets exercised, though not certain. For the rotated display I set `Tisch.rotateDisplay` to 1 and go through 40000 to 41300. After pumping two seconds, more than 1000 white pixels must show the dots were drawn.

Alongside these, the device, remote and dispatch test classes gain matching cases. They cover left-key paging that stops at a group's last screen, the HCP7000 CAN adapter with empty and short frames, and error replies during the thumbnail download. They also cover re-uploading the small logo after the larger thumbnail, and a GDT delete without a file name. The logo upload is factored into a helper so it can run twice.